Tapping the app's launcher icon while the app is already running in a task should just bring the existing task forward. Today a second launcher activity runs its full startup and may open the tutorial or main screen again on top. A launcher tap on a running task should close quietly and open nothing more.

In GTNLauncherActivity.onCreate the early-exit check reads `!isTaskRoot() && !getIntent().hasCategory(Intent.CATEGORY_LAUNCHER)`. That is the opposite of the classic guard. A launcher tap on an existing task carries CATEGORY_LAUNCHER and is not the task root, so it falls through, loads preferences and starts another activity. I will drop the negation on the category test. Then a non-root instance started with CATEGORY_LAUNCHER calls finish() and returns before any preference loading or further launch. I will also fix the comment so it describes that case.

The test builds the activity with an ACTION_MAIN plus CATEGORY_LAUNCHER intent. It calls setIsTaskRoot(false) on the shadow before create(), because the check runs inside onCreate. It then asserts that isFinishing() is true and that getNextStartedActivity() is null. The existing tests for a normal first launch still have to pass. In Robolectric the activity is probably task root by default there, so they should keep taking the normal path, but I should confirm that.